The `clicks()` extension on View imports `conflate` under the alias `dropOldestFlow`. That name is wrong: conflation keeps the latest value and drops the earlier ones still waiting. A reader of the call site gets a false idea of how clicks are buffered. The operator should be called by its real name.

Right now `View.clicks()` builds a `callbackFlow`. It registers a click listener, clears it with `setOnClickListener(null)` in `awaitClose`, and then applies `conflate` through the alias `dropOldestFlow`. The behaviour is fine. The name is the problem: conflation drops the older pending values and delivers the newest, so "drop oldest" doesn't say what happens and reads like some custom operator. I'll remove the alias and call `.conflate()` directly, so anyone who knows kotlinx.coroutines can read it on sight.

I won't rename the alias to something more accurate, because any alias still hides the standard operator. Nothing changes at runtime. A slow collector still gets the latest pending click, and the listener is still removed on close. Other files may use the same alias, so that needs a look. A test can check that rapid clicks during a slow collection still result in at least one emission, and that cancelling collection clears the listener.